The save-changes prompt in Customizer hands bare numbers to Alert.confirm and branches on bare numbers for the answer. Nobody can tell which buttons appear or which answer means save or discard without looking elsewhere. Make the prompt's options and answers readable, and keep the behaviour the same.

When there are unsaved changes, the method asks Alert.confirm with the "saveChanges" message and an option argument of 1. It then switches on the result. Case 0 saves, using the save-as path if needed. Case 1 discards and returns true. Anything else cancels. The comment explains the mapping, but the code itself doesn't. I still need to check that Alert.confirm passes that argument straight through as a JOptionPane option type and returns the JOptionPane answer unchanged. I believe it probably does.

If so, the literals match Swing's values. YES_NO_CANCEL_OPTION is 1, YES_OPTION is 0 and NO_OPTION is 1. I'll import JOptionPane and use those constants instead of adding local constants that would repeat Swing's values. Behaviour stays the same: a closed dialog returns CLOSED_OPTION and still falls into the cancel branch. A test should confirm that yes saves and returns true, no returns true without saving, and cancel or closing the dialog returns false.